Several names in the login and location code are misspelled or too vague. The location helper's cleanup method is spelled "unRetist", and callback parameters go by names like "lr" and "objectHttpResponse". Other spots such as "checkVerison" and "permissioDesc" have the same problem. These names are hard to read and hard to search for. I want them corrected to clear, consistent spellings across the project without changing any behaviour.

In the forgot-password screen, onDestroy calls amapLocationUtils.unRetist(). That method stops the location client, destroys it, and releases it. The loginSuccess and getUserInfoSuccess callbacks name their HttpResponse parameters "lr" and "objectHttpResponse". The typo is in the public method on AmapLocationUtils, so renaming it to unRegister means every caller has to change together. That covers this activity, LoginFragment, BusSketchActivity, NearStationMapActivity and HomeFrgment. Renaming only at the call site isn't an option because the definition must match. I also considered keeping a deprecated alias, but it isn't worth it because every call site is inside the project. For the callback parameters I'll use the plain name "response", matching what RegistFragment already uses for its verification-code callback.

This is a pure rename, so onDestroy and the login path should behave the same as before. The session id, account and password still get stored, getUserInfo still runs, and the timer still gets cancelled. Presenters probably call loginSuccess and getUserInfoSuccess by method name, and those names stay unchanged. The other renames include checkVerison, permissioDesc and jumgSetting. They still need a check that their definitions in the presenter and PermissionUtils are renamed too. A compile of the whole project is the main test. After that, a quick login run confirms the session id is stored and the location client still stops when the screen is destroyed.